When you right-click a bean metadata XML file in the navigator, the bean's own actions do not appear in the menu. The main one is updating the metadata with the Java class changes. These actions should show up in that context menu so users can refresh the XML from the navigator. Today they are reachable only through code.

Right now `buildContextMenuEntries(ContextMenu)` on this class has an empty body. Any navigator listener that asks the bean to contribute entries gets nothing back. The bean already exposes its actions through `getContextMenuActions()`, and that is what the existing test calls directly. So I don't need new actions. I just have each one wrapped in a `JMenuItem` and added to the supplied menu. That keeps the actions, with their names, icons and enabled state, as the single source, rather than building menu items by hand. If the array is empty, nothing gets added, which is fine. I'm assuming `getContextMenuActions()` never returns null. I should check that.

A listener for the bean metadata node has to call this method. It would add a separator first, then call the bean's `buildContextMenuEntries`. That listener also needs registering for the node type. The test should open the navigator context menu on `Dept.xml` and find the update item by its text. It should trigger the item and then check that the XML picks up the new `loc` property.